The browser tab presenter is hard to read and misleading. The constructor argument that carries the home page URL is called configKey. The disposable bag that holds per-tab-list subscriptions is called unusedDisposable, even though the tab list handler clears and refills it. There are stray local variables that nothing reads, orphaned comments that describe no nearby code, and casts that repeat types the fields already have. The matching factory's provider fields are named after things they do not provide. I want names that match what each value holds and the clutter gone, with no change in behaviour.

Right now BrowserTabPresenter takes a String it stores as configKey. It sits in the slot that BrowserComponentsFactory fills from its homeUrl provider, so it is the home page URL. Another field, unusedDisposable, is set up in the constructor next to loadDisposable and tabDisposable. Despite the name, BrowserEventHandler uses it in the tab list branch: after rendering the new tab states it clears the bag and then adds new subscriptions while walking the tab list. Anyone reading "unused" would assume it can be deleted, and that would break the per-tab info streams.

I will rename configKey to homeUrl in the field, the constructor parameter and the assignment. I will rename unusedDisposable to tabInfoDisposable, and BrowserEventHandler has to switch to the new name in the same step. The constructor keeps its arity and argument order, which matters because the factory passes arguments by position. I am also renaming the factory's fields and parameters (tabController, linkActions, bookmarks, downloads, history and so on) to match what they provide. That lets me drop the comment there that warned the names were wrong. A rename is better than another comment like that, because such comments go stale, and the wrong names invite wrong wiring.

Some locals are never read. In checkBookmark, listMapper is bound to FlattenFunctionRef.INSTANCE and never used. In the tab binding code, urlMapper is bound to SpecialUrlFunctionRef.INSTANCE while the actual mapping uses the h_2 instance. Deleting both is safe as long as reading INSTANCE has no side effect I depend on. It is a plain static field read, so at most it could trigger class loading, and that is probably irrelevant here. Inside the coroutine scope setup there are also two comments, one about an already-cleared view model closing its new scope and one about put replacing an earlier closeable. They sit indented under nothing and describe logic that does not appear at that spot, so they only mislead. They go.

The presenter is full of casts like (BrowserActivity)browserView.owner in the back-press drawer handling, the delayed BrowserUiRunnable posts, hideKeyboard and onPageLoading. BrowserEventHandler has the same casts in the bookmark dialog and custom view branches, with a comment warning that the branch needs that host type. These casts are only redundant if BrowserView.owner is declared as BrowserActivity. I need to check that declaration and tighten it if it is looser, because otherwise removing the casts will not compile. The same goes for the (HashSet) casts on downloadPermissionManager.seenPermissions and requestedPermissions, and for (Iterable) on viewState.tabs and the tab list. I should confirm those fields are declared with those types before dropping the casts.

Edge cases are few, because no control flow changes. The drawer checks still close the left drawer with animation and return, then check the right drawer. The permission loop still passes unseen permissions to onDownloadFinished and queues denied ones unless already requested. The 200 ms delayed posts stay as they are. The one thing to watch is any other code that still reads configKey or unusedDisposable, or passes the factory providers by the old names, including generated wiring. I need a full project search so nothing is left pointing at a removed name.

For tests, behaviour should be identical. A test should show that a tab list emission clears tabInfoDisposable and then fills it with one subscription set per tab, so the rename cannot silently detach it. Another should construct the presenter through the factory and check that homeUrl receives the value from the homeUrl provider, which pins the argument order. A back-press test with the left drawer open, then the right drawer open, confirms the cast removal did not change which drawer closes.